The settings screen's tests only cover the screen once it is already open. Nothing checks that a user can actually reach it from the app's side menu. A regression there would leave users unable to change video quality or notification preferences, and no test would notice. I want a test that opens the launcher activity, taps the "application settings" entry in the more/side menu, and confirms the settings activity is what gets started.

The existing AppSettingsActivityTest builds AppSettingsActivity directly with Robolectric. It checks that the video quality text and the notification switch state persist across instances. It never touches the navigation path. So I'm adding a test that starts from the main activity through AppLauncher.launch(), which I assume returns a started Activity with the more fragment attached. That assumption still needs a look.

I'd rather not hard-code the ID of the row's click target, because that ties the test to layout internals. Instead I find the view by its visible text, R.string.application_settings, using findViewsWithText under R.id.moreFragment. From the matching TextView I walk up the parents until I reach one that hasOnClickListeners. That finds the real clickable row even when the listener sits on a wrapper layout. One edge case: if no ancestor has a listener, the walk runs off the top and fails with a cast or null error rather than a clear assertion. I accept that as a failure signal.

After performClick, I read shadowOf(main).getNextStartedActivity() and assert that its component class name equals AppSettingsActivity. That pins down the destination without depending on any intent extras. The new imports are Activity, Intent and AppLauncher. No production code changes.